On the Google directions page, choosing a travel mode only works the first time. A later call with a different mode keeps the first mode in the request URL. Each call also appends another mode suffix to the page label. Every call should use the newly requested mode and show a label with exactly one mode suffix.

When three parameters are given, the page reads the mode from params[2]. "0" means walking, "2" means transit, and anything else means driving. It then rewrites urlTemplate in place by replacing %3 and passes the result to feed.setUrl. Once %3 has been substituted, later calls have nothing left to replace, so the first mode sticks. The label has a similar problem. It is built from pageInfo.getValue(), which is the current label, and a suffix such as ", mode piéton" is added to it. Each call therefore stacks another suffix onto the previous one.

I want urlTemplate left untouched, with only the replaced copy passed to setUrl. The label should always start from a fixed base, Endpoint.GOOGLEMAP_ITINERAIRE.label, rather than the current value. I could instead re-read or reset the template on each call, but I don't know where it is initialised, so keeping it unmodified is simpler. I still need to check that the endpoint label is the same text pageInfo starts out with. A test should call the page twice with different modes. It should check that the URL carries the second mode and that the label ends with exactly one mode suffix. The fallback for "1" and for unknown values should still give driving.